In the stroke effect's constructor, the local variable that holds the stroke source is named bitmapOverlayEffect. Depending on the effect type it can be a PaintFilter, a HalftoneFilter or a BitmapOverlayEffect. That name is misleading in the paint and hatch cases, and it makes the wiring, the input slots of the mix and the registration harder to read. The same kind of confusing local and field names runs through the sibling filter groups. Names should describe what each node is, and the filter graph should behave exactly as it does now.

TypedStrokeEffect picks its stroke source by type. TYPE_PAINT gives a PaintFilter and TYPE_HATCH gives a HalftoneFilter. Any other value, TYPE_SKETCH included, gives a BitmapOverlayEffect. All three go into one local that is typed as BitmapFilter but named bitmapOverlayEffect. That local is then wired differently in the two branches. In the inline branch, the BoxBlurFilter feeds it and it is the terminal filter. In the other branch it feeds input 0 of mixFilter, the saturation layer feeds input 1, and it is registered as an intermediate filter. The name only fits one of three cases. Anyone reading the setInputLocation calls could reasonably assume slot 0 always holds a bitmap overlay, which is wrong for paint and hatch.

I'm renaming the local to strokeFilter because it says what the node does in the graph and not which concrete class happened to be the default. I could keep the old name and add a comment, but the comment would drift out of date, and the same naming problem is being fixed across the sibling groups. In SketchFilterGroup the changes are mixFilter to edgeMix, mixFilter2 to layerMix, dualMixFilter to colorAdjust, and contrastFilter to saturationFilter. In GlowFilterGroup they are opacity to saturation, mixFilter to saturationFilter, and dualMixFilter to layerMix. In EdgeGlowEffect they are q to chain, filter1 to edgeFilter, filter to multiply, and filter2 to halftone. I'm updating the class doc comments that mention the old names at the same time. In this file the existing fields saturationFilter and saturation already read correctly, so only the local changes.

This is purely a rename of a method-local variable, so nothing outside the constructor can depend on it. Every use of the local has to change together: the three assignments, both addTarget calls from baseFilter, the addTarget to this or to mixFilter, setInputLocation slot 0, and the registerTerminalFilter or registerFilter calls. If I miss one, the build fails rather than behaving differently. The renamed fields in the other classes are package-visible, so I still need to check whether anything else in the package reads them by their old names.

A test should pin the graph shape so the rename provably changed nothing. For each of TYPE_PAINT, TYPE_HATCH and a fallback type, in both inline and non-inline modes, it should check the following: the stroke source is the expected class, it sits in mix input 0 with the saturation filter in input 1, and the terminal filter is the stroke source when inline and the mix filter otherwise.